VideoThumbFetcher does not compile. It imports a bare `Intrinsics` with no package, and it calls `i.e(...)` on the resources it gets from the context. Neither resolves to anything in the project. The file needs to build again, with the same null check on the resources.

The fetcher's bitmap branch casts `extra` to a Context and reads its resources. It then passes them to `i.e(resources, "getResources(...)")` before wrapping the bitmap in a BitmapDrawable inside a `g2.d_2`. The `i` here is unclear and not imported, and `import Intrinsics;` is not a valid single-type import from the default package. The intent is plainly Kotlin's runtime null assertion on a platform call's result. So I am importing `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullExpressionValue`, keeping the message string unchanged.

I could drop the check entirely, since `getResources()` practically never returns null. Keeping it preserves the behaviour: a null still fails fast with an NPE naming the expression. The same bare imports and `i.*` calls need fixing in sibling files too, such as EditorController and the binding implementations. The other short names here (`g2.g_2`, `g2.d_2`, `m2.n_2`) still need a look. A test only needs to confirm the file compiles and returns a BitmapDrawable-backed result when a frame exists.